The main hostel MDI frame class has built up clutter that makes it hard to read and maintain. It has unused imports, fields and locals that are created and never used, empty blocks, and a call whose result is thrown away inside the desktop's paint routine. There are also roundabout expressions and a close operation that is set twice. One private helper's name is misspelled ("tabbedPan"). I want this class tidied so that what it does is obvious from reading it, with no change at all to how the window looks or behaves at runtime.

Nearly everything I want to remove here is dead. The constructor creates a `toolbar` field, but `main` builds and adds its own local `JToolBar("Applications")`, so the field appears to do nothing. Before I delete it I need to search the class for any other reference. In the desktop setup, `tabCloseButton` is created and given an action command but never reaches the startup tab. The `space`/`space2` strings, the six `Border` locals (`blackline`, `raisedetched` and the rest), the `jBtn` in `main` and the empty `if(Global_2.isDealerImg==1)` block have no effect either. Once those go, the `JButton`, `Border` and `EtchedBorder` imports are unused. `JToolBar` stays imported for `main`, and `BorderFactory` probably stays for other uses, which the compiler will confirm.

Some lines do run but change nothing. The paint override of `Global_2.theDesktop` calls `Toolkit.getDefaultToolkit().getScreenSize()` and throws the result away on every repaint, so it costs work and has no effect. In `main`, `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` is immediately overridden by `EXIT_ON_CLOSE`, and a comment says so. I'll drop the first call and keep the comment stating that closing exits the process. That way the final state stays exactly what it is today.

A few expressions can be simplified without changing their value. The dashboard's x coordinate is `Moniter_Width - (Moniter_Width-75)`, which the comment already says is always 75. Int arithmetic wraps consistently, so it is 75 even in odd cases, and I'll write the literal. I'll keep the note about y on a 768-pixel screen. In the auto-backup check, `"localhost".trim()` is a no-op, and `.toString()` on `Global_2.localhost` only makes sense if the field isn't already a String. The call to `.trim()` suggests it is one, but I'll confirm the field's declared type before dropping it. The `matches` semantics stay the same, as the existing comment describes. In the FinYear scan, `ComponentName` is unused and `tab_index` is just `i`, so the dialog can use `i` directly and still show the same text, the index followed by "  FinYear  ".

I'll rename the private `tabbedPan_Status` to `tabbedPane_Status` and update the Javadoc on `Finyear_ActionListener`, which refers to it by name. Because the method is private, any callers must be in this class, so a search there covers it. If it has callers, they get the new name. If it has none, the rename is harmless. I also want to drop the trailing "load the image to a imageIcon" and "transform it" comments on the background image lines. They add nothing beyond the explanatory comment above them, which I'll keep.

I'm deliberately not reworking anything else the code hints at. That rules out folding the two timers on `lbl_DateTime`, changing the `matches` test to `equals`, and guarding the `getResource` null case. Each of those would change behaviour, and the point here is a pure cleanup. Comments that describe current behaviour, such as the null-image warning, stay as they are.

The main check is that the class compiles with no dangling references to the removed names. After that, a quick manual run should pin down that nothing moved or changed. The startup tab should still read "Startup Page". The dashboard should sit at x 75 with y at screen height minus 731. Closing the main window should still end the process. Opening FinYear and running the status scan should still show the same dialog text. The background image should still stretch to the desktop size when the window is resized.